The model classes in com.lannenex.urban_main_onboard.pojo, such as Form3Position, MerchantListItem, LoginResponse and OtpResponse, mark every field with an annotation called b_2 from d.i.b.b0. It is unclear what that type is. Nothing about it shows that Gson reads it when it maps JSON keys to fields.

These classes should use Gson's own SerializedName annotation, with exactly the same key strings as now, misspellings included. Request and response keys would then be bound explicitly and visibly. A reader would not need to trace an unclear type to know how the onboarding API's JSON is mapped.

Each field in Form3Position is a private String with a b_2 annotation whose string repeats the field name exactly. That includes odd spellings like "isshopManagerMobileNo" and prefixes like "eTransactionsMonthlyCount" and "bState". The class comment warns that renaming a field leaves the annotation string alone. So the strings are meant to be the wire names, independent of the Java identifiers. The same pattern runs through the other pojo classes: MerchantListItem, PermissionListItem, OtpResponse, MerchantDocUploadResponse, TransactionsResponse, StateResponse, ImageRequest, MerchantReportResponse, OtpVerifyRequest and LoginResponse. Some of their fields are ints, Objects or Lists rather than Strings.

The trouble is the annotation type itself. The class d.i.b.b0.b_2 has a name that says nothing. Unless it really is Gson's annotation under another name, Gson probably ignores it and falls back to the raw field names. Today that happens to give the same keys, because every string equals its field name. The comment's promise that the string survives a rename would then be empty, though. If field names are ever changed by a rename or by shrinking in a release build, the keys would drift silently. I want the binding carried by an annotation the serializer is known to honour.

One alternative is to drop the annotations and rely on field names, since they already match. That throws away exactly the protection the comments describe. Another is to keep b_2 and register something that makes Gson treat it as a name source. That only adds machinery around a type whose purpose is unclear. Swapping in com.google.gson.annotations.SerializedName is the direct fix. Every string literal stays character for character the same, so no key on the wire changes. That includes "isshopManagerMobileNo", "aggrement" and "activationLatter" in MerchantListItem, which I must not correct, because the server expects them.

This is mechanical across all the pojo files, but it must be complete. Each file needs its import replaced and every annotation use converted. The MerchantListItem doc comment names b_2 when describing the convention, so it should say SerializedName instead. Afterwards I should search the project for any remaining reference to d.i.b.b0.b_2. Whether that type can then be deleted still needs a look. I also need to check that the shrinker rules keep fields annotated with SerializedName, so release builds map the same way as debug ones.

Edge cases are mostly about types, not names. PermissionListItem's id and MerchantDocUploadResponse's status are ints and read 0 when absent. OtpResponse holds message and status as Object, so Gson's runtime type for them is whatever it infers from the JSON. None of that changes here, and I don't intend to alter it. Lists such as txnList, stateList, merchantList and permissionList depend on their element classes being converted as well, which is one more reason to do every file together.

A test should pin the wire names. Serialize a Form3Position with a few fields set and assert that the JSON has the keys "bState", "isshopManagerMobileNo" and "eTransactionsDailyCount". Then deserialize a LoginResponse from JSON with "soId", "status" and a "permissionList" array, and assert that the nested PermissionListItem values land in id and pname. Ideally the same checks also run against the release configuration, so shrinking cannot break them unnoticed.